The search results screen doesn't build or navigate the way the rest of the app expects. Its Google Analytics event builders use unclear single-letter calls where the action and label should be set explicitly, so nobody can tell from reading them which event field gets which value. Screen transitions also go through a navigator method that the other screens don't use. I'd like this screen, and the other screens with the same pattern, to set category, action, label and value by name and to open destinations the same way everywhere. The events sent and the screens reached must not change.

Right now SearchResultsFragment builds its analytics events through a HitBuilders.EventBuilder from AnalyticsTracker.newEventBuilder(). It fills them with chained `.a(...)` and `.c(...)` calls, followed by the readable `setValue` and `setCustomDimension`. The classification selection does this, and so do the performSearch events for product names, classifications, manufacturers and duplicate products. Going by the string resources passed in, `.a` carries an action (ga_action_selectResult, ga_action_performSearch) and `.c` carries a label (ga_label_classification, ga_label_product). Why they have single-letter names is unclear. It makes every call site hard to check, and elsewhere `.a` is also used with an int and with an index/value pair. So the letter alone doesn't say which field is being set.

I'm replacing `.a` with `setAction` and `.c` with `setLabel`, keeping the same arguments in the same order. Both calls return the builder, like the letter calls they replace, so the `setValue` and `setCustomDimension` calls that follow stay as they are. I'm not touching what goes into the value or the dimensions. Case 5, for example, still passes manufacturerAdapter.getCount() and falls back to "na" for a null queryText. This work is a naming cleanup, not a change to what gets reported.

Navigation is the second problem. This fragment calls `navigator.openFragment(tag, addToBackStack, bundle)`, while other screens use `navigate`, `navigateTo` or `showFragment` for what looks like the same job. I'm moving all the calls that pass a bundle to `selectItemWithArgs`, with the same three arguments. That covers the classification drill-down, which reopens TAG with SEARCH_TYPE 3 and the concept id. It also covers the duplicates drill-down, which reopens TAG with the DUPLICATES_* keys, and the ProductDetailFragment and MonographContainerFragment opens. The other option would be to keep `openFragment` and wrap the newer call inside it. But that would keep several names for one operation, which is exactly what makes the call sites hard to follow.

The bundles have to reach the target screens unchanged. ProductKey, SELECTED_MENU_ITEM_KEY, SELECTED_PRODUCT_DETAIL_KEY, QUERY_TEXT and ALTERNATE_HEADER_TEXT all stay as they are. The monograph callback runs after the method returns and still calls the navigator from inside it, so only the method name changes there. Both the no-monograph branch and the fallback product detail branch need the switch, or the screen ends up half-converted.

The same cleanup applies to SearchFragment, DuplicatesFragment, ResultsScreen and InteractionsBuilderFragment. In those classes `.b` maps to `setCategory`, and in ResultsScreen the int form of `.a` maps to `setValue` and the two-argument form maps to `setCustomDimension`. ResultsScreen's no-bundle `showFragment` call becomes `selectItem`. Those files bring a few other edits along, such as a span import swap and a ProgressHelper call, which I'll review separately. I still need to check that every implementation of the navigator interface provides `selectItemWithArgs` and `selectItem`, and that no caller of the old names is left anywhere in the project.

For tests, I'd want each tap and each search type to produce an event with the same category, action, label, value and custom dimensions as before. Checking that the fields are populated isn't enough. I'd also want each navigation to reach the same destination tag, with the same back-stack flag and the same bundle keys and values. The cases most worth covering are the product-with-no-monograph path and the duplicates path that reopens the current fragment. A compile across the whole project is the quickest first check for any missed old names.